Handlers and composable lambdas return the unit value through the unclear alias `ql4.a` instead of Kotlin's `Unit.INSTANCE`. That hides what is really being returned and makes the code harder to read. Every such return should use the standard unit value directly.

In `PointerGestureHandler.invoke`, the result of `k90.k` comes back unchanged when it equals `nl0.COROUTINE_SUSPENDED`. Otherwise the method returns `ql4.a`, and the comment above says it is replaced by `ql4.a`. Other classes hold `ql4.a` in a local already typed as `Unit`, so `ql4.a` is probably just the Kotlin unit singleton under an unclear name. Returning `Unit.INSTANCE` states that intent plainly and should return the same value, so I won't wrap or rename the alias.

The edit here is small. I import `kotlin.Unit`, return `Unit.INSTANCE` on the non-suspended path and update the comment to match. The suspension check and its early return stay as they are, because the caller has to see the marker to suspend. The same swap runs across many other handlers and lambdas. Whether `ql4` can be deleted still needs a look for remaining uses. A test should check that a non-suspended result gives `Unit.INSTANCE` and that the suspension marker passes through unchanged.